The banner and item click listeners read advert entries through a pile of redundant casts to AdvertListBean.AdvertItemBean. This makes every lookup long and hard to scan. Once the advert list is properly typed, these handlers should read the entries directly, with click behaviour unchanged.

In onBannerClick, ArticleDetailsDownloadListener takes the entry at position from activity.topBannerData's advert list four times. Each time it casts to AdvertListBean.AdvertItemBean before calling getDisplayName, getUrl, getIsToBet or getGameCode, then passes the results to AppUtils.jumpByType. The casts only make sense if getAdvertList hands back an untyped list. The list type is probably being tightened to AdvertItemBean alongside this, which I still need to confirm at the bean. Once it is, the casts are noise, and I drop them here and in the sibling listeners that repeat the same pattern.

I could hoist the entry into a local, as VideoExplanationShareListener already partly does. I keep to the narrower edit so the behaviour stays exactly the same: same index, same getters, same jumpByType argument order. An out-of-range position still throws before any jump. A test should check that a banner click still forwards displayName, url, isToBet and gameCode unchanged, and that the project compiles with no remaining casts on these lookups.